The Redmine wiki output handler, like the HTML and XML handlers, formats each line of the report into a throwaway local variable named tmp, then prints that variable on the next line. The temporaries add clutter and say nothing. The aim is to pass the formatted text straight to println in the same way in all three handlers. The printed output must not change.

In the wiki handler there are four spots that share one shape: the report title with INIT, each section title with SECTION_START, each test case with TEST_INIT plus its status and title, and each test item with TEST_REPORT_BODY plus its status and title. Every spot calls formatMessage, puts the result in a local named tmp, and calls println(tmp). Nothing else ever reads tmp. Sometimes a blank line separates the two statements, which spreads the code out further. I plan to pass the formatMessage call directly as the argument to println. Arguments are evaluated in the same order, so the text that reaches println is identical and the output cannot change.

I'm keeping locals such as data and status. They give names to values that are derived before formatting, and the HTML handler comments explain its escaping in terms of them. Only the pure temporaries go. The HTML and XML handlers have the same pattern, covering the test init, test items, the list-message loop and the single-value print helper, so I'll make them match. Where the HTML call with escapeHTML is long, it gets wrapped over two lines. Existing output tests should still pass untouched. A useful regression test would compare a full rendered wiki report, containing a section, a test case and an item, with the expected text.